The property getters on TaskObject (the int, double, boolean, Date and String overloads of getProperty) each cast the result of extendProperties.getElement to DataElement, although the call apparently already returns that type. The casts are noise and hide the real type. They should go, and every getter should return exactly what it does today, for both present and absent properties.

Each typed getProperty overload starts from the default value. It looks the name up in extendProperties and, if an element comes back, converts it through DataElement's getInt, getDouble, getBoolean, getDate or getString. The explicit (DataElement) cast in front of getElement probably dates from when the container's accessor was less strongly typed. If getElement now returns DataElement, the cast does nothing and only suggests an unchecked conversion. I'm removing it in all five overloads. I'm not reshaping the methods into a shared helper, because the explicit per-type bodies are simple and the null-means-default rule is documented right above them. I still need to confirm that getElement's declared return type really is DataElement. Otherwise the code won't compile without the cast.

The same clean-up belongs next door in ExecuteUnit. There the stream over elementList() carries an explicit (List<DataElement>) cast, which I'll drop, and I'll rename the variable cn to prefix. In XMLTaskBuilder the literals can become named constants: TaskConstants.ES_UNEXECUTE in place of 0, and ExecuteUnitMeta.taskRef in place of "taskRef". I'll check that ES_UNEXECUTE is 0 and that taskRef equals "taskRef", so parsing doesn't change. Behaviour should be identical. A test should check that an absent property yields the default and that a present one is converted for each type.